JceDecoder has two public methods that read an optional string by tag and behave the same: readString(int, boolean) and readStringValue(int, boolean). Callers use either one. The duplicate should go, leaving a single string-reading method, so the decoder API is smaller and there is no doubt about which to call.

In JceDecoder, readStringValue(tag, required) is documented as "Same as readString(int, boolean)". Its body is `return readString("", tag, required)`, which is exactly what readString(int, boolean) returns. The struct readFrom methods call readStringValue for their string fields: UPConfigFloorInfo, UPConfigMenuInfo, UPConfigHotStock, UPConfigHotFeature, UPConfigMarketIndexInfo and the later tags of UPADMaterialInfo. I'll delete the alias and point every caller at readString(tag, required). I won't switch them to the three-argument form that passes the field's current value, because that could change what a field holds when its tag is absent. The goal is to keep behaviour exactly the same.

The comments in these structs that name readStringValue need updating to say readString. The project then has to compile with no remaining references, and other callers of readStringValue still need a search. A test should decode each struct with its string tags left out and check that the fields come out the same as they did before the switch. It should also run a round trip to confirm that _jce_double_precision_ is unaffected.